The city building entity type is still called Building2, a numbered name that says nothing about what it is. The entity should carry a descriptive name, and every place that refers to it should be updated to match, including the effect, overlay, bubble and stats classes. This makes the code easier to read and search.

PulsingBuildingRenderer imports Building2 from the game.entity package. It keeps a private building field of that type and takes a Building2 reference in its constructor, which it passes straight to the DecalActor super constructor. The same type appears across the effects package: BaseEffect's field, its constructor and getBuilding; ResourceIcons; FacingEffect; TerrainEffectLayer; OrbitingIcons; DeathListener; BuildingBubble, including createActor and getPriority; and the BuildingLevelStatsTable constructor. I am renaming the entity class to CityBuilding, so every one of those signatures and imports has to follow.

I am doing a pure rename. A type alias or a thin subclass kept for compatibility would leave two names for one concept, which defeats the purpose. The behaviour of this renderer should not change. Only the import, the field type and the constructor parameter type change here; the body logic is untouched. The DecalActor constructor probably accepts a supertype such as AbstractEntity, since OrbitingIcons stores the reference as one, but that still needs a look. Other files beyond these also reference the old name and need the same update, so the real check is that the whole project compiles with no remaining Building2 references. Existing tests of building effects should pass unchanged.